The composable content lambdas, FrameContentLambda among them, still implement the old two-argument function interface from the `functions` package and return `core.Unit`. They should conform to the same functional interface and Unit type the rest of the UI layer expects, so that they can be passed wherever those types are required.

FrameContentLambda currently implements Function2, imported from `functions`, and its invoke path ends by returning `Unit.INSTANCE` from `core.Unit`. The same pattern runs through DocsContentLambda, ListContentLambda, ComposableSlotLambda and DelegatingContent. Those files are moving to `L8.e` as the two-argument interface and to `kotlin.Unit` as the return value. Their callback fields also change type: ValueCallback becomes `L8.c_2` and ActionCallback becomes `L8.a_2`. If FrameContentLambda stays on the old types, it probably cannot be handed to code that now expects `L8.e`.

The change here is small. The class will implement `L8.e`, the two now-unused imports go away, and the return will use the fully qualified `kotlin.Unit.INSTANCE`. That form matches the sibling files, and because the `core.Unit` import is gone, Unit cannot resolve to the wrong type. FrameContentLambda's fields keep their types, and the body, including the skipToGroupEnd path, keeps its behaviour. I still need to check that `L8.e` declares a matching two-argument invoke, and that every call site passing this lambda expects the new interface. A test should confirm that the lambda is accepted as an `L8.e` and that invoking it returns `kotlin.Unit.INSTANCE`.